The event-registration helpers (register for activities and fragments, register2 for BaseUI, registerDialog for dialogs) no longer line up with the base classes. Those classes now only accept non-null event types in registerEvent, and the helpers still declare an unbounded type parameter. BaseUI's helper also calls members that no longer match its API. The helpers should compile against the current base classes and keep their lifecycle-bound behaviour.

Right now every helper declares `reified T` with no bound and passes `Flowable<T>` and an `EventSubscriber<T>` into `registerEvent`. The base classes now declare `registerEvent` as `<T : Any>`. That matches the non-null element type RxJava 3 uses. An unbounded T in the inline helpers can no longer be passed through, so each helper needs `T : Any` as well. For `BaseActivityKt`, `BaseFragmentKt` and `BaseVBDialog` that bound is the only change I need, and the body stays as it is.

`register2` on `BaseUI` is different. It calls `registerEvent` and `isEnd()`, which probably don't match what `BaseUI` offers now. I'll subscribe directly with `flowable.subscribeWith(...)` and hand the resulting disposable to `addTask`. That way it is still disposed with the UI's tasks. The early-return guard now reads `isEnd` as a property. The null receiver still short-circuits through `?.`.

Callers that pass a flowable of a nullable type will now fail to compile. Those call sites still need a look.

A test should check three things. A subscription made through `register2` gets disposed when the BaseUI's tasks are cleared. Events arriving after `isEnd` becomes true don't reach the block. A null receiver does nothing.